The shared helper object the app calls for units, dates, files and bitmap compression lives in package e.y as y_2, with members like a, b, c and d that say nothing about what they do. Callers such as ImageUtils read as riddles, and overloads named a are easy to mix up. Give the object and its members descriptive names in a sensible package, and update every caller, with no change in behaviour.

ImageUtils leans on three helpers with opaque names. getUriForFile forwards to y_2.a(context, file). getAutoSamplingBytes hands its decoded bitmap to y_2.a(maxSizeKB.toFloat(), quality, bitmap, format) for compression. getAutoSamplingFile builds its output file under y_2.c(context), which is the cache directory. The object's members are heavily overloaded: a covers dp to px, date formatting, StringBuilder creation, int parsing, URIs and compression, and which one runs depends only on the argument types. That is the real hazard. I am moving the object to app.util as AppUtils, dropping the ClassName suppression and giving each member a name that states its job. In this file the calls become uriForFile, compress and cacheDir.

I am renaming rather than adding named wrappers next to the old ones, so there is only one name for each helper. That means every caller across the project changes together: BitmapCompressor, CacheUtils (now deleteRecursively), PdfCoreLoader, FileChooserHelper, BitmapUtil (statusBarHeight) and the rest. Java callers that use the @JvmStatic and @JvmField members also need checking, including the flag now called isTestEnvironment. Bodies stay the same, so the existing image tests should still pass. A compile of the whole project is the main check. A test that compresses a decoded bitmap under a size limit would confirm compress still resolves to the same overload.